The listing detail screen keeps the state that opens the seller contact bottom sheet under the name `sellerRating`. It has nothing to do with ratings. It is a boolean-ish flag that the seller card's contact button sets and the sheet's dismiss clears. That name misleads anyone reading or changing the contact flow, and it shows up in the comments too. The goal is to rename it so that it describes what it controls, consistently wherever it is held and passed, with no change in behaviour.

Today the screen composer in `MathRound` remembers a `MutableState` called `sellerRating`, starting at null. It passes that state into `ListingDetailContentLambda`, which stores it in a field of the same name and hands it to the "seller" section's `ListingSectionLambda` (kind 1). Back in the screen, the state is read with `Boolean.TRUE.equals(sellerRating.getValue())` to decide whether to show the contact bottom sheet. The sheet launches the `MultiActionTask` reveal once per `detail.code` and shows `ContactRevealSection`. Its dismiss lambda sets the state back to `Boolean.FALSE`. The comment over the sheet even says the contact button "sets sellerRating". So the name is just wrong: the value is an open/closed flag for the contact sheet.

I'll call it `contactOpen`. I considered something more elaborate, such as changing the state to a non-null Boolean with a false default. That would alter the initial value and the equality check, which is a behaviour change I don't want mixed into a rename. The null start and the `Boolean.TRUE.equals` test stay exactly as they are, so null and false both mean closed.

The rename has to reach every holder consistently. That means the local in the screen and the argument passed to `ListingDetailContentLambda`. It also means that class's public field, its constructor parameter and assignment, and the argument it passes to `ListingSectionLambda`. The constructor order doesn't change, so positional callers keep working. The field is public, though, so I should search the project for any other reader of `ListingDetailContentLambda.sellerRating` before finishing. The parameter name inside `ListingSectionLambda` probably deserves a look too, to confirm it's generic rather than another misleading name. The comment above the contact sheet gets updated so it names the new state. `galleryIndex`, `bannerState` and `reportState` are untouched.

No behaviour should change, so a test would pin down the existing flow. The sheet is absent initially. Triggering the seller card's contact action makes the bottom sheet with the contact title appear and starts the reveal once. Dismissing it hides the sheet again, and reopening it for the same listing doesn't start a second reveal, since `launchOnce` is keyed on `detail.code`. A successful compile across both files is the main check for the rename itself.